Many Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds, with a ten-second cap. I want a single shared version that all these tests use, so the polling behaviour stays consistent and is changed in one place.

Today GlobalSearchActivityV2Test, FollowPlayersTest, SmashMatchTest, ChatActivityTest, PlayerMiniProfileTest, ApiCallManagerTest, TeamExpenseTest, LeanBackActivityTest, AddPlayersToTeamTest and probably others each define their own idleUntil. Each copy takes a BooleanSupplier and loops: it idles the main looper through shadowOf and sleeps 10 ms, until the condition holds or 10000 ms pass. The copies differ only in visibility (some are private, some package-private) and in their comments. LeanBackActivityTest's comment says the scorecard tests share its copy, so other classes may call these helpers across classes. Those callers still need a look.

LocalServers in the api package already holds the test-side wiring every server-backed test uses, so I put one public static idleUntil there, with the same loop and the same ten-second cap. Each test then imports it statically and drops its own copy. Nothing in the tests' behaviour should change, and the existing tests passing unchanged is the check. Any leftover Looper, shadowOf or BooleanSupplier imports that go unused can stay or be cleaned up.